The logging helper in com.minovex.activityrecordscreen is named Logger2, an unclear name that every decoder, encoder, flow processor and manager has to import and call. It should be called plain Logger across the library, so the codebase reads consistently and callers use one obvious name.

Today ScrollAction imports com.minovex.activityrecordscreen.Logger2. On an exception its decode catch block calls Logger2.logError with the "SingleFingerBasisUserActionDecode decode error" message and then returns null. The same pattern shows up in the other decoders (SwipeAction, TapAction, PrefixedLineMatcher) and, returning an empty string instead of null, in the encoders (TouchEncoder, ActionEncoder, ScreenEncoder). DefaultFlowProcessor calls Logger2.error and Logger2.info, and ShowUserScreenActionManager goes through Logger2.logger. The class itself is being renamed to Logger with its companion object left intact, so every reference has to follow or the build breaks.

I'm renaming rather than adding a typealias or keeping both names, because a second name would keep the confusion alive. In this file only the import and the single call change. The message text and the return-null path stay exactly as they are. Other files beyond these probably still reference Logger2 and need a project-wide search. The check is simply that the project compiles and that no Logger2 reference remains anywhere.